The product helper extensions have accumulated compiler warnings and some fragile spots. There are redundant null-safe calls on a value that can't be null, a nested lambda where the implicit parameter is shadowed, and a zero price built with a needless conversion. The FIGS-specific title handling also compares against a hard-coded store id string. I want this code warning-free and easier to read, with the FIGS check going through the shared store-identity check rather than a literal, and no change in behaviour.

`getAvailableSelectedOptions()` is called with `?.` in both `variantFromMatchingSelectedOptions` and `getOptionIndexesWithMatchingVariant`, but it probably returns a non-null list now, so the compiler flags those as unnecessary safe calls. I'll switch them to plain `.firstOrNull`. The later `?.value` and `?.let` still need to be null-safe because `firstOrNull` can return null. In `getOptionIndexesWithMatchingVariant`, the outer `forEach` uses `it` for the product option and the inner `indexOfFirst { it == value }` shadows it. That is what the shadowing warning is about, and it is easy to misread. Naming the outer parameter `productOption` fixes both. The -1 result from `indexOfFirst` for a value that is not listed stays as it is, and so does the rule that options without a selected value add nothing. `compareAtPrice` falls back to `BigDecimal.valueOf(0)`; `BigDecimal.ZERO` is the same value without the conversion.

`filteredTitle` calls `ShopifyStoreRepository.checkStore("figsscrubs")`, which puts the store id in a literal at this call site. I'd rather use a single `isFIGS` property on the repository, defined next to the other store checks, so the id lives in one place. That property has to exist on `ShopifyStoreRepository`, and it needs to give the same answer as `checkStore("figsscrubs")`. Tests should check that `filteredTitle` still strips the gender prefix only for the FIGS store, that option indexes are unchanged, including -1 and skipped options, and that `compareAtPrice` still falls back to zero.